When the user picks a different cast device while a connection already exists, the connector keeps talking to the old device. Its API client is reused and built for the previous device. Switching routes should connect to the newly selected device instead of silently staying on the old one.

Right now, when a route is selected, the callback assigns `connector.device = route.getCastDevice()` and calls `connect(connector)`. `connect` builds an API client only when `connector.apiClient` is null. That client is created from `connector.device`, and per the comment it lives until disconnect clears it. So if a client already exists and the user picks a different device, the device field changes but the old client is reused. The app stays bound to the previous receiver.

I'll compare device IDs with `getDeviceId()` before assigning. When the old device, the new device and the client are all non-null and the IDs differ, I disconnect the client if it is connected or connecting, then null it so `connect` builds a fresh one for the new device. Same-ID reselection keeps the existing client, which avoids needless reconnects. Nulling the client inside `connect` would lose the old device to compare against, so the check belongs in the route callback. I'll update the comment in `connect` as well. A test should cover switching between two device IDs to confirm the old client is disconnected and a new one is created, and reselecting the same ID to confirm the client stays untouched.